The DNS packet-processing code still builds against the old packet and logging packages. Those are the `packets.Packet` and `dnspacket.DnsPacket` wrappers, the `logcategory`/`log` LogCategory imports, and unclear accessors such as `header.h()`. They need to move to the shared IP packet type and LogCategory under `omd.log`, so the resolver pipeline compiles and logs readable DNS details again.

PacketWriter imports LogCategory from `logcategory` and uses `packets.Packet`. In writePacket it parses `udpPayload` into a dnsjava Message only to log the question and `header.h()`, then writes `ipPacketBuffer`. The neighbouring processor, reader, failover resolver and request resolver depend on the same old types. I'm switching all of them to `com.galnovel.lorrotro.evdevel.service.packets.IpPacket`. I import it with an alias, `Packet` in most files and `DnsPacket` in the resolver files, so that signatures and uses in the unchanged parts of each file keep compiling without renaming every reference.

On the new type, the DNS bytes come from `payload` and the raw datagram from `buffer`. The header ID is the real `header.id`, which keeps the log lines meaningful. writePacket still writes the raw buffer even when parsing fails, because the parse only serves logging. Elsewhere, ApiHostFilter, FailoverResolver, RequestContextBuilder (`toBase64()`) and the resolver result enum need matching updates. A test should check that writePacket sends `buffer` unchanged when the payload is unparseable, and that a valid response logs its question and ID.